The listening player's playback-state enum is called PlayerStates.PlaybackState2. The trailing "2" means nothing and makes every state check in the playlist sheet, mini player and source player harder to read. Give it a plain name and use that name everywhere. No one should wonder whether a second enum exists, and behaviour should stay exactly as it is.

The enum lives inside PlayerStates and has six values: LOADING, PLAYING, PAUSED, FINISHED, ERROR and UNAVAILABLE. Several places refer to it through the suffixed name. The playlist sheet uses it for the current-row indicator icon and for enabling the indicator, which is allowed only when the row is current, the detail isn't loading, and the player is neither LOADING nor UNAVAILABLE. The mini player gates its play button the same way. ListeningSourcePlayer imports the type directly and uses it in its onState callback, its state field and its play, pause and seek logic. The name itself is unclear, and nothing in the code gives a reason for the suffix.

I'll rename the enum to PlaybackState and update every reference, including the direct import and the callback signatures. I won't add a typealias for the old name: keeping it would preserve the confusion the rename is meant to remove. The values and their order stay the same, so no comparison changes. Other callers not covered here still need a project-wide search. Because this is a pure rename, a successful compile and the existing tests are the check. No new test is needed.